The network auth code task does the right thing, but its local names get in the way of reading it. The shared task map is still called `bbVariables`, even though sibling tasks call it `taskParams`. A SIM carrier helper is named `simMsisdn`. A JSON object is named `strRequest`. The header map is `bodyMap`. The HTTP response is `responseX`. The endpoint is fetched as `envValue` and then copied into `url` through a pointless block. I want the names to say what each value is and to match the sibling tasks, with no change at all to requests, headers, map keys or error results.

Today `runNetworkAuthCodeTask` reads the `API_NETWORK_DEVICE_AUTH` endpoint from `EnvironmentSdkImpl` into `envValue`. It later copies that into `url` with `envValue.run { this }`, which does nothing. It builds a `SimCarrierHelper` but calls it `simMsisdn`, and its carrier token info is called `carrierToken`. The request becomes a `JsonObject` held in `strRequest`, and `payload` is that object's string form. `payload` is used both for signing in `buildHeaders` and as the POST body. The returned headers sit in `bodyMap`, and the response sits in `responseX`. The logic is sound; the names just describe the wrong things.

The fix is purely naming. The task map parameter becomes `taskParams`, in both `runTask` and `runNetworkAuthCodeTask`. That matches `GetAKADatTask` and `GetDasNetworkAuth` as they already stand, and `GetDatTask` gets the same rename. The base `RemTask` probably declares the parameter with that name too, which still needs a look. The fetched endpoint is assigned directly to `url`, so the copy through `run` goes away. The helper becomes `simCarrierHelper` and its result `carrierTokenInfo`, which matches the name `GetDasNetworkAuth` uses for the same type. `strRequest` becomes `jsonRequest`, `bodyMap` becomes `headers`, and `responseX` becomes `response`. I am not extracting helpers or restructuring the error handling. Mixing that into a rename would make it much harder to confirm that behaviour is unchanged.

Some strings must stay exactly as they are. The task reads `"aka_dat_string"`. It writes `"authorization_code"` and the odd-looking `"sys_txn_id -> transaction_code"`. `GetNetworkTokenTask` reads those two keys back with casts that throw if a key is missing, so the awkward arrow-style key must not be "tidied". The error message `" response body is null or empty for $url"` keeps its text. `url` still holds the same configured value, so the message reads the same. Status 0 in `updateRemAction` still marks the no-response case, and the 404 `msisdn_userinfo_tmoid_not_found` mapping stays as it is.

One ordering detail matters more than the names. `payload` must still come from a single `toString()` call on the JSON tree. That one string has to go both to `buildHeaders` and to `applyPayload`, because serialising twice could produce different bytes and break the PoP signature. The rename touches both uses, so I will check that they point at the same value. The empty-string fallback for `imsi` and `imei` when there is no carrier token info also stays.

The same cleanup goes through the neighbouring code in the same pass, so the flow reads the same from end to end. In `GetNetworkTokenTask`, the copied OAuth map becomes `oauthParams`. In `GetAKADatTask`, the unnamed `r` becomes `previousResult`. In `GetDasNetworkAuth`, `daToken` becomes `datToken`, and `advertisingId`, which actually holds the RSA public key used as `cnf`, becomes `rsaPublicKey`. In the repository, `iccidTask` and `carrierTask` become `carrierCheckTask` and `carrierRouteTask`, and `remReportingManager` becomes `remReport`. If any caller passes these parameters by name, it would need updating, so I will search for that.

Tests should pin the behaviour, not the names. With a stubbed network layer, the same payload string should reach both the signer and the request body. A null response should give the server-error result and record status 0. An empty body should produce the "null or empty" message with the URL in it. A success should write `authorization_code` and `sys_txn_id -> transaction_code` into the map. A 404 carrying the tmoid-not-found code should still map to the no-profile error.